The loading-helper calls in VipCenterViewModel's package refresh use the old callback parameter names for showing and hiding the loading layer. That file needs to use the helper's current names so it keeps compiling and stays consistent with the other view models.

In refreshPkgs, VipCenterViewModel starts a delayed loading indicator through LoadingViewModelHelper.createLoadingDelay with a named argument showLoading. In the finally block it calls hideLoadingDelay with hideLoading, so the layer is always scheduled to hide after success, an error response, or an exception. The helper's callback parameters are now being unified under new names. The other view models use onSetShowLoading and onSetHideLoading, and EditParentViewModel also renames scope to coroutineScope. Because these are named arguments, the old names would probably stop compiling here.

I'll rename only the labels to onSetShowLoading and onSetHideLoading. The lambdas posting true and false to showLoading, and the finally placement, stay as they are. The scope is passed positionally in this file, so the coroutineScope rename doesn't affect it. A build plus a check that the loading flag still toggles on and off around the package fetch should be enough to confirm the change.